The file-based rule store fails with an UnsupportedOperationException on the addAndUpdateRulesets overload that also takes a shared resource. The rules edit API commits through that overload, so editing rules against this store breaks. Committing should work here the same way the six-argument form does.

Right now FileRulePersistenceHandler's addAndUpdateRulesets overload that takes a shared resource and its AbstractAliasSet does nothing except throw UnsupportedOperationException with "Implementation needs to be done". Any caller on that path, such as the rules edit API committing changed rulesets, fails outright. This store keeps no shared resource, so I treat the shared resource and its alias set as having nothing to write. The call then reduces to the six-argument addAndUpdateRulesets with the same rulesets, project, project alias set, properties and commit flag. Delegating avoids building a second write path that could drift from the first.

The edit API commits with no new rulesets and no properties. I probably cannot count on the six-argument form handling null for those, so I pass an empty HashMap and an empty Properties in their place, which needs a java.util.HashMap import. I leave existingRulesetsAndAliassets as it is. A test should commit through the eight-argument form with null new rulesets and null properties, passing a non-null shared resource. It should then check that changed rulesets are written and that no exception is thrown.